The data model classes such as HousePlacement build their toString and hashCode through a Strings helper in app.database.support, even though that is a database support package. Some classes already use the compose Outlines helper for part of the same work. The models should use one consistent helper set for these methods, and their output must stay the same.

HousePlacement's toString currently hands a StringBuilder, the int y, and ")" to Strings.appendIntAndBuild. Its hashCode folds x into the running result through app.database.support.Strings.hashInt with multiplier 31. The neighbouring models are in the same state. They reach these Strings helpers under several different names (appendIntAndBuild, appendStringAndBuild, l, finish, hashWithString, hashWithMap, a), and PlayerExport already mixes in Outlines.hashLong. I want one import in each model class and one set of helpers. So I am moving HousePlacement to Outlines.appendToString and Outlines.hashInt, and I am dropping the Strings import rather than keeping two helper classes side by side.

The hash has to stay in step with equals, so it must cover the same three fields: item, x and y, with multiplier 31. I keep the argument order (value, accumulator, multiplier) exactly as it is now. I still need to check that Outlines.hashInt computes the same thing as the Strings version, and that appendToString accepts an int argument as well as a String. A test should check that toString gives exactly "HousePlacement(item=…, x=…, y=…)" and that two equal placements return equal hashCodes.